When the resource manager renders a query for each data source, the XPath rendering ignores the context it was called with. So XPath output can't take into account whatever that context carries, unlike what callers would expect. The XPath rendering should honour the supplied context.

Right now the method that renders one query per data source takes a context but never uses it, and its doc comment says so. Each data source gets a fresh callback through addResource, with the label becoming the resource id. The XPath one is built as a no-argument CmQueryCallback, so anything in the context is lost for XPath output. I'll pass the context into CmQueryCallback's constructor. I'm probably relying on an existing constructor that takes the context, and that needs a look, since nothing else in the project changes. The other callbacks stay context-free, and the doc comment should now say that only XPath gets it.

The order of calls, the "XPATH" label and the counts in the doc (10 resources, 9 when LDAP fails, first id "XML") stay the same. If the context is null, I still need to check that CmQueryCallback accepts it. A test should check that the XPath resource reflects the context and that the resource list and its order are unchanged.